Combat rewards misbehave when the opponent is a mob. A reward aimed at %opponent% (command, message, title, sound or tellraw) crashes when the slain entity is, say, a zombie, because there is no player to deliver to. A name-tagged mob whose name contains placeholder text gets that text expanded as a placeholder. Without PlaceholderAPI installed, rewards still depend on it. And the chance roll counts its boundary value as a hit, so rewards fire slightly more often than configured. Rewards should simply skip a non-player opponent, insert names literally, work without PlaceholderAPI, and honour the configured chance exactly.

In RewardSoul's reward handling, each reward chance is rolled as random = floor(Math.random() * (highest - lowest + 1) + lowest) and compared against chance = 10000 - chanceFormat with >=. Random lands on whole numbers, so >= counts the boundary value as a hit as well as everything above it. That is one outcome too many. If the range tops out at 10000, which is probably the case, a reward configured at zero chance could still fire on the top roll. Changing the comparison to strict > leaves exactly chanceFormat winning values above the threshold, matching the configured chance.

For targeted actions, the code resolves the opponent with Bukkit.getPlayer(opponent.getUniqueId()) and then does assert playeropponent != null before using it. Assertions are normally off on a server, so that line does nothing, and when the opponent is a mob the lookup returns null and the next call throws a NullPointerException. The whole reward loop aborts, so later actions in the same "&&" chain, including ones aimed at the player, are lost too. The same pattern appears in the command, message, title, sound and tellraw branches. In each one I will replace the assert with a plain null check that skips only that action. I am not turning this into an error or a console warning. A mob opponent is a normal case for COMBATING=KILLS;ZOMBIE-style requirements, so there is nothing to report.

The placeholder pass has two problems. First, %opponent% is substituted with opponent.getName() before PlaceholderAPI.setPlaceholders runs. A mob's name can be arbitrary name-tag text, so a tag containing something like a %...% token gets expanded against the killing player. The fix is ordering: replace %player% (a real player name cannot contain %), run setPlaceholders, then replace %opponent% on the result so the name goes in literally. I will leave a short comment saying why the order matters, because it looks arbitrary otherwise.

Second, the branch taken when PlaceholderAPI is not enabled still calls PlaceholderAPI.setPlaceholders. That defeats the isPluginEnabled check, and without the plugin present it probably fails at class loading. That branch should do only the literal %player% and %opponent% string replacements. The no-opponent cases follow the same split.

The console-targeted and arbitrary-name branches ("else" paths after the %opponent%/%player% checks) are out of scope here. The title and sound branches build their arguments from reward before reaching the target check, so the new ordering of name insertion flows through to them. Whether Sound.valueOf can throw on a bad config value is a separate matter I am not touching.

For the test, the kills reward in combatRewardsAndTheirTargets becomes a chain of a title aimed at %opponent% followed by a message to the player. Killing a zombie then exercises the null path. The test should pin down that no exception escapes and that the player still receives "k" with their name, proving the later action in the chain still runs. The existing die case, where the opponent is a real player, should keep delivering "you beat %player%" to that opponent. That confirms the null check did not break the player path. A name-tagged mob whose name contains a placeholder-looking token would be a useful extra case, showing the text arrives unchanged.